When the app downloads a new word package and the import fails, it still records the new data date. This happens when the data cannot be decoded or unzipped, or when the file holds no readable word list. Because the date is stored, the app never tries that update again, and the user is stuck with stale or even emptied word data until the server publishes yet another date. A failed import should leave the stored words and the stored date exactly as they were, so the next start retries. Files opened during the import should also be closed when a step fails.

Today `handleWordZipFile` decodes the Base64 payload to a zip, unzips it, reads the text file, parses it with `JSON.parseArray` into `WordBean`s, then calls `deleteAllWords` and `insertWordsBeanList`. All of that sits in one try that catches `Exception`, prints the trace and returns normally. The caller calls `SharedPreferencesHelper.setLastDate(context, last_date)` right after it, and its own comment admits that the date is stored even when the import inside failed. That is the cause: the failure never reaches the caller.

I could return a boolean and have the caller check it. But the method already has a natural failure channel, and the caller's flow is a straight sequence. Letting the exception escape is the smaller change. I'll keep the `printStackTrace`, rethrow the caught exception, and declare `throws Exception` with a javadoc line saying when it throws. Because the exception leaves the block before `setLastDate`, the date stays old. I still need to confirm the enclosing handler in the caller catches it, and that it ends the start the same way other download failures do. I'll also rewrite the comment there to describe the new behaviour.

One failure mode throws nothing. If the unzipped text is empty, `readTxtFile` returns an empty string, and `JSON.parseArray` probably returns null instead of throwing. The old code would then delete all words and hand null to the insert. So I'll check for a null list before touching the database and throw an `IOException` naming the path. Text that is not JSON at all already throws from the parser. The delete only runs after a successful parse, so in both cases the existing words survive.

Once failures propagate, leaked streams matter more, because the next attempt will reopen the same files. The Base64 writer closes its `FileOutputStream` only on the success path, so I'll wrap it in try-with-resources. In the unzip loop, each entry's `BufferedOutputStream` and `BufferedInputStream` go into try-with-resources too. On an `IOException` there I'll close the `ZipFile` before rethrowing, since the normal `zip.close()` after the loop would be skipped. `readTxtFile` gets its `FileInputStream` in a try-with-resources in place of the trailing `in.close()`. The early method near the top that reads lines into a buffer never closes its `BufferedReader`, so I'll close it after the loop.

Edge cases are an empty word file and a file of non-JSON text. Both should leave the word count and the stored last date unchanged. A good file should still replace the words and advance the date as before. A corrupt Base64 payload already throws `IllegalArgumentException` from `Base64.decode`, and that now also skips the date.

The test should start from loaded data and record the last date and the word count. It should then replace the served words file with "" and with "not words", bump its modified time so the app sees a newer date, and run the start again. After each attempt it should assert that the `WordBeanDao` count is unchanged and that `getLastDate` still returns the recorded value.